The completion-details migration for component requests loses data when there are many requests. Once more than one batch of requests has to be processed, requests in later batches never get their old "Completion Status" and "Completion Previous State" values copied to the new request completion attributes. Every request should be migrated before the old attribute definitions go away, however many batches it takes.

Right now startComponentRequestCompletionDetailsMigration copies each request's completion status and previous state into the new attributes. Then, in the same transaction, it runs "list attribute" and "delete attribute" on the two old definitions. That method is probably called once per chunk of requests, and the test setup suggests chunks of ten. So the first chunk deletes the old attributes, and every later chunk finds nothing to copy and logs no success. Keeping the delete in this method behind a "last chunk" check would need the method to know where it sits in the run, which it doesn't. Instead I'll take the delete out of the per-chunk method and do it once in ENOXSourcingMigrationBase_mxJPO, right after commonMig.startMigration returns. That file then needs UIUtil and MqlUtil imported. The existing-definition check stays, so a repeated run still skips the delete. The trade-off is that the delete no longer shares a transaction with the copy. A failed copy can no longer roll back a deletion. I still need to check whether a chunk failure makes startMigration throw and so skips the delete.

The test should store more requests than fit in one chunk: twelve with values plus one with an empty status. It should assert that every one of the twelve has its own status and previous state, and that the empty one stays unset. It should also check that both old definitions are gone, and that the success log lists all twelve in order.